The boundary-table rebuild migration still targets our in-house SQLite wrapper and its helpers: its own database type, a table validator, and a converter object held only so it can be null-checked. We are moving the database migrations onto AndroidX Room and its SupportSQLite database interface, and this migration must follow so that its apply step plugs into the same migration framework as the others. The rebuild itself must behave exactly as it does now. That means the same new table, the same two indexes, and a check on the finished BoundaryEntity table once the rename and indexes are done.

Right now apply takes the wrapper's SqliteDatabase. It rebuilds BoundaryEntity into `_new_BoundaryEntity` and renames it. It then calls the wrapper's execSql for the fieldId index and for the composite orgId/top-left-lat/bottom-right-lat index. After that, DbUtil.validateTable runs against "BoundaryEntity", and finally the code calls getClass on a ConverterHelper field only as a null check. The class extends RangeAction, and the migrations next to it are being switched over to SupportSQLiteDatabase. Leaving this one on the old type would probably stop its apply from overriding the new signature.

The mapping is mostly direct. The parameter becomes SupportSQLiteDatabase, execSql becomes execSQL, and the table check becomes Room's DBUtil.foreignKeyCheck on the same table name. Its position stays the same, after the rename and both indexes. That ordering matters because the composite foreign key to FieldEntity has to be checked on the final table. The converter field only supports a null check and has no real behaviour, so I'll type it as the shared NoOpMigration from app.db.steps. The sibling migrations use that same class for their callback slots, and it keeps the public field and the getClass call working without dragging in the old converter package. MigrationHelper's import stays as it is. I still need to confirm that the MigrationHelper calls in the unchanged middle of apply accept the new database type.

Other migrations need the same treatment, including the variant without multipolygons, BoundaryMigration, the org/field-operation one and the ZalmeLor one, so the old wrapper imports fall away consistently. A test should run the migration on a database containing BoundaryEntity rows. It should check that both indexes exist afterwards, and that rows violating the FieldEntity foreign key make the migration fail instead of being silently kept.